The data-binding classes resolve the light font name through a separate constants holder, StringIds.font_light, rather than the app's generated resources. That indirection duplicates the resource table and can drift from it. Fonts should resolve straight from the app's own string resources.

In PosterBinding, the block guarded by dirty & 32 applies the light font to label and badgeText. It looks up the string through getResources().getString(StringIds.font_light), which means this class imports app.base2.StringIds only for that one constant. The same pattern shows up in TextOverlayBinding, SearchRemoveBinding, LegalSettingsBinding, HorizonLabelBinding, DetailQuickLookBinding2 and ProfileHeaderBinding. ProfileHeaderBinding also uses LayoutIds for its included layouts. The root issue is a hand-kept id holder sitting beside the generated app.R. If its values differ from R, getString may return the wrong font name or throw at runtime.

My fix is to point each call at R.string.font_light, import app.R, and drop the unused StringIds import. I am not changing the dirty-bit conditions or which views get a font. A test should bind a PosterBinding on a full rebind and check that both label and badgeText receive the font_light resource value. Other classes that still use StringIds or LayoutIds need a look, and StringIds can only be deleted once nothing references it.